Loading the statement in ExtratoPresenter can crash instead of failing gracefully. If buscarExtratoNormal is called with a missing start or end date, the error escapes the method's own error handling and reaches the caller. Separately, when the cached printout has no lines, refreshing the timestamp on its last line throws. Both cases should go through the method's normal failure handling, or be skipped quietly, so the screen does not crash when data is incomplete.

Right now buscarExtratoNormal shows the loader and then reads the cache with dataInicial!! and builds the params map with dataFinal!! before the try block opens. A null date therefore throws outside the try, and this method's catch never sees it. The doc comment even says so. The loader has already been turned on at that point, so whatever hides it in this method's handling probably never runs. I want the cache lookup and the params construction inside the try. Then a null date, or a failure in CacheHelper.getCacheData or the cast to ImpressaoData?, is handled the same way as an API failure. Nothing later in the method uses cachedData or params outside the try, so moving them is safe. The doc comment needs rewriting to describe the new behavior.

Further down, in the fallback that reuses cachedData?.dados, impressao?.lines?.last() throws NoSuchElementException when lines is an empty list. The safe calls only cover null. Switching to lastOrNull() fits the existing lastLine?.text assignment: an empty list just skips the timestamp update. Tests should cover a null dataInicial or dataFinal and check that the method's catch path runs and the exception does not reach the caller. They should also cover a cached ImpressaoData with empty lines and check that no exception is thrown.